The accessor names on the load-stats view interface don't describe what they return. getEmptyView returns the all-devices rank line, and getRankLabel returns the last-update time label. Rename them to match the widgets behind them, so the task code is readable and hard to misuse.

Today LoadStatsView exposes generic names that don't fit the implementation. The fragment's getStatsContainer returns progressBarHolder and getLoadingView returns modelNoRankLine. getProgressView returns sameModelGraphArea, getContentView returns modelRankLine, and getHistogramView and getBinsView return leftImage and rightImage. In LoadStatsTask this reads badly. The "loading" view is hidden when loadTime is present, and the "empty" view is shown only when loadTime is present. animateFade fades a "stats container" that is really the progress bar holder. The other fix would be to change what each getter returns. But the task's visibility logic is correct against the real widgets, so only the names are wrong.

I'll rename each accessor after its field: getAllDevicesGraph, getSameModelGraph, getLastUpdateLabel, getProgressBarHolder, getSameModelGraphArea, getModelNoRankLine, getAllDevicesRankLine and getModelRankLine. getLoadTimeLabel stays as it is. SingleLoadStatsFragment and every caller in LoadStatsTask have to change with it, along with any other implementers I find. This is a pure rename, so behaviour stays identical. A test should check that loadTime of 0 still hides the model rank line, graph area and all-devices line and shows the no-rank line.